The topic detail screen fails silently. If the topic fails to load, or a follow or unfollow request fails, the user sees no sign that anything went wrong. There is also a failed load followed by the header collapsing, which likely crashes because no topic title exists yet. Failures should be reported briefly to the user, and collapsing the header with no loaded topic should leave the toolbar title empty instead of crashing.

In TopicCategoryDetailActivity, three network callbacks have empty onFailure(HttpError) bodies: loading the topic, following, and unfollowing. When any of them fails, nothing happens. The scrim listener on the collapsing toolbar sets title from model.getTitle() whenever shown is true. If loading failed, model is probably never assigned, so collapsing the header would dereference null. I want a short Toast in each failure path, with its own message: "加载失败", "关注失败", "取消关注失败". A Toast fits better than a dialog or retry view because these are transient, non-blocking notices and the screen has no error state today. For the title, I guard the condition with model != null so the text falls back to "". Guarding at the read site is simpler than giving model a placeholder, which could leak a fake title elsewhere.

A Robolectric test should make the v3/topic/13 request return 500 and open the activity with id 13. It should wait for the latest toast to read "加载失败". Then it forces setScrimsShown(true, false) on the XCollapsingToolbarLayout and asserts the title TextView is empty. The follow and unfollow toasts may deserve similar tests later.